The contact list fragment is cluttered with leftover debugging code. Several methods build message strings from phone numbers, contact counts or section indexes and then never use them. One method makes a getter call whose result is thrown away, and the list adapter stores the photo key in a local it never reads. These produce unused-variable warnings, make the code harder to read, and suggest logging that doesn't exist. I want these dead statements cleaned out. Contact lookup, number extraction, the loading-screen polling and the list display must behave exactly as they do now.

The fragment currently does a lot of work that goes nowhere. The single-number and multiple-number lookups each concatenate a description with the result into a local (`message`, `summary`) and then just return `contactNumber`. Inside the cursor loop, a `message` string reads the NUMBER column a second time purely to build text. The permission check builds `sizeMessage` and `emptyMessage` from `contacts.size()`. The list population method builds a string from a meaningless literal plus the size. `getPositionForSection` builds one from the section index. In the adapter, `final String key = contact.getPhoto()` is assigned right before the `ThumbnailLoadTask` is created, and the task receives the contact itself, not the key. The contact builder also ends with `if (contact_ != null) contact_.getName();` and ignores the result. All of these look like remnants of log calls that were taken out, with their arguments left behind.

The fix is simply to delete these statements. I considered turning them back into real `Log.d` calls, but nobody reads them, and logging phone numbers adds noise without any benefit. Deleting them is the smallest change and leaves control flow untouched. Each removed expression has to be free of side effects. String concatenation with `size()`, `ArrayList.toString()`, and an extra `cursor.getString` on the current row do not move the cursor or change any state. `getPhoto()` and `getName()` are probably plain getters on the contact model, but I still need to open that class and confirm neither one lazily computes or caches anything. If one does, removing the call could change what later code sees.

Everything else in the affected methods stays as it is. The digit-stripping `replaceAll`, the `count == 2` branch, the `contacts.size() > 1` threshold with its handler-based re-poll, the early return on an empty list, the thumbnail executor setup, and the proportional section-to-row mapping in `getPositionForSection` are all unchanged. The comments next to them remain accurate. I also need to check that no later line in those scopes refers to the deleted locals; since they are unused, the compiler should confirm this. No other file has to change.

Because this cleanup is meant to change nothing, tests should pin down the existing behaviour. The multiple-number lookup should still return strings of only digits and dots for formatted numbers. The single lookup should still return the same value. With zero or one contact, the loading screen should stay visible and the poller should be scheduled; with more than one, the list should be populated. Rows that have a photo should still start a thumbnail task. A lint run should report fewer unused-variable warnings for this file.